In the enterprise (supplier/customer) list, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Typing a new search while an older request is still in flight can also let stale results land in the list. Paging and search results should stay consistent.

The worker's `load()` requests `page * PAGE_SIZE` with the current `text`. On failure, `onFailed` only reports through the callback. Elsewhere the page is probably incremented before `load()` for "load more", so a failure leaves `page` one ahead and the retry fetches the following page. The fix is to capture the page value in `requested` when the request is issued. On failure, decrement only if `page` still equals that value and it is above zero. That guard keeps a late failure from undoing a page change made after a refresh or newer request, and never drives `page` negative on a first-page failure. I prefer this to tracking a separate "pending" flag, since the captured value is enough.

For search, I clear `disposables` before updating `text` and calling `refresh()`, so in-flight requests for the old query are dropped. I still need to confirm that the subscription is actually added to `disposables` somewhere; otherwise clearing does nothing. Tests should pin down two things. First, a failed page-N load leaves `page` at N−1. Second, a failed first page keeps it at 0.